When an actor's health reaches zero, it keeps the move it was doing instead of switching to a knocked-out move. The only exception should be actors of kind 4. Also, the item held above the player's head sits slightly too low. It should ride clear above the head until it is knocked off.

In the per-frame update, `knocked` is already true when `health == 0`, so a dead actor drifts by its own `vx` rather than the scroll. Its move is never changed, though, so it keeps playing whatever animation it had. I'll call `setMove(100, -1, -1)` whenever health is zero and kind isn't 4, right before the knock timer counts down. That puts every dead actor into the same move from the one place that already treats it as knocked, instead of patching each spot where damage is dealt. Kind 4 is left out because it probably has its own death handling, which I still need to check. The call runs every frame while health stays zero, so I also need to confirm that `setMove` does nothing when the move is already 100 and doesn't restart the animation.

In the carry branch for kind 0 with flag 0x10000, the held sprite is placed at `a.y - (28 << 8)`. I'll raise it to 30 and update the comment to match. A test should kill a non-4 enemy and check its move. It should also check that a carried item tagged 0x800000 stays at the player's x and 30 pixels above.